Several things go wrong in the football game's team setup and competition saving. Stepping through formations with left/right does not start from the team's current formation, so the first press can jump to an unrelated one. Selecting two players in the line-up does not exchange them the way the screen suggests. A saved competition does not bring back the player's slot. Setting up a competition's table also wipes the team records that "game_sav" stores. The stat panel on the setup screen is drawn with the wrong routine. All of these should behave as a player expects.

The formation handler in the tactics screen fires when cursor is 0 and isHeld(68). It builds the next index from pointerX, not from GameState.homeTeam.formation, then writes the wrapped value back into pointerX and passes it to loadFormation. pointerX is a pointer coordinate that other code probably uses too, so the starting point is whatever the pointer left there. The cycle drifts, and it also clobbers pointer state. I want to read the team's own formation, add or subtract one, wrap with (next + count) % count where count is seed, and load that. The wrapped value still needs somewhere to live. keyRepeatTicks looks free at that moment, so I put it there and stop writing pointerX. A test should press right once on the formation screen and expect (formation + 1) % seed. It should also check that each unit's homeX/homeY match that formation's records in levelData.

In the competition save, saveBuffer[1] gets shakeY, and on load shakeY is read back and also copied into cardIndexes[0]. The comment says this byte restores the player's team and the highlighted team together, and the field that holds the player's slot is shakeTime. So both the write and the read should use shakeTime. Otherwise a continued competition comes back with the wrong team highlighted. The save test should set shakeX, shakeTime and menuX, save to "cl_sav4", scramble the values, and load them back.

The routine that sizes boardGrid also reassigns rangeData to new byte[menuX] for one result byte per team. rangeData is the 680-byte team-record buffer that the game save writes and reads, so this reallocation throws the records away. I am adding a separate roundResults array for the per-team results and leaving rangeData alone. I still need to check every reader of those per-team result bytes. Any of them that indexes rangeData for round results has to move to roundResults, or it will read team records instead. A test should confirm that a record byte such as rangeData[3 * 17] survives a persistGame round trip and is not disturbed by a competition save.

Two call sites use the wrong helper. The line-up screen calls swapCards(0, lastKey, cursor) when the second player is picked. moveCard is the routine that actually exchanges the units' home positions. The test should check that the keeper cannot swap with a field player and that two field players really trade homeY. When pointerDown is set, the stat panel draws through drawButton. It should draw through drawStatChart, which goes with the drawStatHexagon call right after it.